The purse tests cover the account history but not topping up or withdrawing, which are the money-moving jobs. We need tests for four things: a top-up within the card limit confirmed with the SMS code, the keypad's edit keys and a wrong SMS code, a withdrawal confirmed with the trade password, and a refused withdrawal followed by a login that has timed out. The history test also needs cleaning up. It still prints debug output, and its checks assume exactly how many month groups exist. The other job tests also need to reuse the purse helpers.

The keypad helper takes a single string and presses one key per character. That works for six-digit codes. It cannot press the multi-character keys "清空" or "←", because it compares each key's label with a single character. I'll make it take the keys as separate strings, so "1", "2", "←" and "清空" all work. A real code can be passed as the code split into characters. The text helper only reads from an activity, but the keypad lives in a popup and not in the activity's window. So I'll add a form that reads from any root view, and have the activity form go through the decor view.

Both screens load their data asynchronously. The top-up screen must show the bank name first. The withdraw screen must also show its limit prompt, which comes from the server, so I'll wait until that prompt contains "万". Without that wait, typing an amount could race the limits, and the over-limit message would be checked against nothing. I'll put this wait in one shared helper. The card tests will probably need it too, along with the started and screen helpers, so those two stop being private.

The history test prints "DBG" lines and asserts exactly two groups, with nine and one children. Which month the older rows fall into depends on the calendar. Counting the total rows across groups is sturdier. I expect 10 after the first page and 13 after the next page. The first group should keep its nine rows and the two groups should be distinct months. I'll also keep the check that the second group is expanded. The pull-to-refresh step then asserts that the first group grows to ten and the total stays at 13. That pins down the rule that a refresh reloads as many rows as were loaded. The debug prints and the layout variable go.

Top-up: 50001 must show "充值金额不能大于50000.00元" and disable the button. 500 then goes through the SMS keypad, reaching a success page that reads "本次充值金额 500.00 元". The screen returns result code 1000000. The purse shows 500.00 once it receives that result. For the wrong-code case I need a code that is certain to be wrong, still six digits and in range. I'll take the real code plus one, modulo a million, formatted to six digits. That case must show "原因：验证码错误", leave the server balance at zero, and reopen the top-up screen on retry.

Withdraw checks several amount rules. A value above the balance is refused. "05" is trimmed to "0". "." becomes "0." and leaves the button disabled. "100.555" is cut to "100.55". A wrong password shows two tries left, and re-input brings the keypad back. The success text depends on the clock: one working day before 15:00, two after. So the expected day has to come from Calendar at the moment of the check, or the test becomes time-dependent. I need to idle past the "校检成功" status before the result page opens. The server balance should end at 899.45.

Last, 50001 from a 60000 purse goes over the per-withdrawal limit. The test must reach the failure page and then retry. After the tokens expire, a withdrawal must finish the screen and open the login screen exactly once. The test asserts no second start, the timeout toast, and that the balance has not moved. That guards against duplicate login screens when several calls fail together.